The SIP settings interactor exposes its async results through `mu.v_2`, a wrapper type with single-letter operators. Nobody can tell what `u`, `C`, `X`, `w` or `p` mean without digging. It also doesn't match the standard RxJava types that callers and neighbouring interactors (balance, banners, support callback) are moving to. The public methods `loadUserId`, `loadUserDisplayName` and `loadLanguageState` should return plain RxJava `Single`s instead. Their observable behaviour must not change: the same id and display-name formats, the same language fallback rules, and the same save-on-load.

Today the interactor builds every result on `v_2`. `loadUserId` chains the user id into a value with the Android id appended after two underscores. `loadUserDisplayName` zips the user id with the profile country code and formats them with the sport id. It then adds a `_CRMTST` suffix when the test repository says test mode is on. `loadLanguageState` does several steps in order:
- zips the profile country with the geo-IP country;
- loads the games, passing the IP country before the profile country;
- reads a stored item, falling back to a computed choice;
- saves the chosen language;
- marks only the chosen language as current in the full list.

The operators are single letters whose meaning is unclear, which is the real cost here.

The need is readability and consistency. The same move to `io.reactivex.Single` is happening across the codebase, in `BalanceInteractor`, `BannersRepositoryImpl` and `SupportCallbackInteractor`. Leaving this class on `v_2` would force callers to bridge between two types. The operator mapping follows from how each one is used:
- `u` behaves as `flatMap` and `C` as `map`.
- `X` with a combiner is `zip`, and `B` wraps a value, so it is `just`.
- `z` defers a computation, so it is `fromCallable`.
- `p` is a side effect on success, so it is `doOnSuccess`.
- `w` supplies a fallback when `observeItems()` yields nothing, so it is `switchIfEmpty`.

I could wrap `v_2` in adapters at the boundary instead. That would keep two vocabularies alive and defeat the point. A straight rename of types and operators keeps the structure and the logic untouched.

The edge cases are all about preserving semantics. `observeItems()` probably returns a `Maybe`, so `switchIfEmpty` with a `Single` gives back a `Single`. I need to confirm that in the repository. The fallback inside `fromCallable` still has to cover three cases:
- treat -1 as "nothing saved" and match the app language by name, ignoring case;
- otherwise find by `languageId`;
- fall back to the last item, and throw `BadDataResponseException` when the list is empty.

That exception must still surface as an error of the `Single`. `doOnSuccess` must stay before the final `map`, so the saved language is the chosen one and not the flagged list.

Beyond this file, the interfaces it consumes need a look: `userInteractor.getUserId()`, `profileInteractor.getCountryCode()`, `getProfile2()`, `geoInteractorProvider.getGeoIp()` and `sipConfigRepository`. They must return RxJava types too, or `zip` and `flatMap` will not compile. Callers of these three methods that used `v_2` operators need updating as well.

Tests should pin the formats and the rules:
- user id 42 and Android id "abc" give "42__abc";
- sport 1, user 42 and country "RU" give "1_Android_42_RU", with "_CRMTST" appended only in test mode;
- `loadGames` receives the IP country before the profile country;
- a stored language short-circuits the fallback;
- -1 matches by name case-insensitively and otherwise falls to the last item;
- an empty list errors with `BadDataResponseException`;
- the saved language equals the returned second element, and exactly one item is flagged current.